Searches from the search screen don't line up with the current history store and results fragment. SearchActivity still calls SearchHistory.INSTANCE.save and SearchResultFragment.search. History should be recorded and the results page refreshed through their current entry points, on both the default and result pages.

SearchActivity handles a submitted search text by destination. On navDefaultFrament it records the text in history, mirrors it into the search input and opens the result destination with the text as the "search_key" argument. On navResultFrament it records the text and asks the existing SearchResultFragment to search again. On any other destination it does nothing. Both record steps call SearchHistory.INSTANCE.save, and the result branch calls fragment.search. SearchHistory now uses names like getHistory, getFirstTitle and clearHistory, so the call sites need to match whatever the store exposes for adding an entry. That is probably addHistory, but I still need to confirm it. The fragment's re-search entry point also needs to be checked, probably reSearchData.

I'll keep the call on INSTANCE rather than switching to the Kotlin instance getter, since this is Java and INSTANCE is the static field. The rest stays the same: the null checks on destination, binding and fragment, the choice not to rewrite the input on the result page, and not saving on other destinations. Tests should check that both branches add the text to history. The result branch should trigger a reload with the same text, and nothing should be recorded elsewhere.